The generated fragment subclasses, such as AllFlightsListFragment_ and its siblings, refer to library types and lifecycle callbacks by short, unclear names: a_2, b_2, c_2, W4, a5, d5, v5, T1, Y1, and a builder whose build method is d(). Nobody can read these against the AndroidAnnotations API or the Fragment lifecycle. The overrides also cannot be trusted to hook the real lifecycle, so view binding and argument reading may never run. These classes should use the standard library and lifecycle names, so they build against the real dependencies and behave as ordinary generated fragments.

Right now AllFlightsListFragment_ implements two interfaces named a_2 and b_2 and holds a c_2 instance as its notifier. It calls c_2.c to swap notifiers, c_2.b to register itself, and an instance method a to fire the change. It overrides W4, a5, d5 and v5, exposes T1 for id lookup and receives Y1(a_2) for binding. Its nested builder extends cd.c_2, builds in d() and writes into a field called a. The mapping is clear from how each method is used. W4 takes a Bundle and wraps init plus the super call, so it is onCreate. a5 takes an inflater and a container and returns a View, so it is onCreateView. v5 gets the view and fires the notifier, so it is onViewCreated. d5 clears references, so it is onDestroyView. T1 is internalFindViewById, Y1 is onViewChanged, and bd.b_2.e("", Runnable) is UiThreadExecutor.runTask.

The real problem is that @Override on W4 or a5 only compiles if the superclass declares those names. Against the AndroidX Fragment base and the AndroidAnnotations runtime, those methods are not the lifecycle callbacks. So readArguments_() and the view binding would never be called by the framework, and flightType and the view fields would stay unset. Renaming also makes the class readable. That matters because it is meant to look like ordinary generated output.

I could add a thin compatibility layer that maps the short names onto the real API. That keeps two vocabularies alive and hides the lifecycle. A straight rename to HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, is simpler. The @Override annotations then act as a check: a wrong mapping fails to compile instead of silently never running. The builder becomes org.androidannotations.api.builder.FragmentBuilder, with build() and the args bundle.

Behaviour has to stay the same across the rename. onCreate must still swap in this fragment's notifier, run init_ (which registers the listener and reads arguments) before super.onCreate, and then restore the previous notifier. internalFindViewById must still return null while contentView_ is null. onCreateView must still prefer the superclass view and only inflate layout 2131427410 as a fallback. The binding keeps the integer view ids as they are. The click listeners still attach to the views looked up under 2131230858 and 2131230856, each behind its null check. The runTask call keeps the empty id string.

Other files need the same treatment. MenuPremiumPassportFragment_, EmailChangedFragment_ and PdfViewer_ use the same short names for the notifier, onCreate, onCreateView, onDestroyView, internalFindViewById and onViewChanged, so they should be renamed in the same pass. Any caller that builds this fragment through the builder probably calls d() today and will need build(). The base AllFlightsListFragment probably overrides onCreateView under the old name as well; that needs a look, or super.onCreateView will not reach it.

A test should confirm three things. First, the builder's flightType(...) followed by build() yields a fragment whose arguments carry flightType. Second, after the fragment goes through onCreate, onCreateView and onViewCreated, recyclerView, titleText, emptyText, errorText, emptyContainer and loadingContainer are bound. Third, after onDestroyView, internalFindViewById returns null. A compile of the whole module against the real AndroidAnnotations and AndroidX libraries is the main guard against a mis-mapped override.